The QR code encode and decode methods call helpers in com.lzy.okgo.f that have unclear one-letter names (a_2.a), so readers cannot tell what encoding is applied. The calls should go through clearly named Base64 helpers, so the intent is readable and matches the rest of the codebase.

In AppInjectionBridge, QRCodeEncode passes the string's bytes to com.lzy.okgo.f.a_2.a and returns the result as the encoded text. QRCodeDecode passes the string to an overload of the same a_2.a and wraps the returned bytes in a new String. Both catch any exception, print it, and return "". The only problem is readability. The overloaded name a hides which direction each call goes, and the same a_2 and h_2 helpers are used elsewhere, for example in IMApi and MoaApiGetWay for RSA work. I am moving every call site onto Base64Utils.encode and Base64Utils.decode, and RSAUtils.encryptByPublicKey and decryptByPrivateKey for the RSA helpers.

Behaviour should not change. Encode still uses str.getBytes() with the platform default charset, decode still builds the String with the default charset, and the catch-all fallback to "" stays. These are fully qualified references, so no import changes in this file. A round-trip test is worth having: QRCodeDecode(QRCodeEncode(s)) returns s for ASCII and for non-ASCII input, and invalid input to decode returns "" rather than throwing.